The "My Collect" audio list no longer builds after the audio story code moved into the basic module. AudioCourseBean and AudioCollectListResponse now live under the basic audio story package. The shared course list item view has also renamed its label fields. The collect list adapter and fragment, and the related activities, need to compile again against the new layout. Nothing the user sees should change.

The adapter still imports AudioCourseBean from the old business.bean package. It still sets the tag and age text through vh.tvType and vh.tvAgeLabel, but the shared linear course view holder probably exposes these now as tvSecondLabel and tvFirstLabel. I'll point the import at basic.business.audiostory.bean. I'll keep the mapping as before: the first comma-separated tag goes in the second label, and the min_age-max_age "岁" text goes in the first label. The visibility rule stays the same. An empty tags string hides the second label, and any non-empty one shows it. Splitting a non-empty string can give no elements, as for ",", but the length guard only skips setting the text and never hides it. Duration still goes through format2MS after converting seconds to milliseconds.

The fragment also needs the new bean and response imports. The presenter contract is probably renamed as well, so getAudioList and its callbacks become getAudioCollectList, getAudioCollectListSuccessful and getAudioCollectListFail. The refresh path and loadData both have to call the new method. MyCollectListActivity and StudyPlanEditChildInfoActivity should extend the app-level BaseAppActivity instead of the basic BaseActivity. I still need to check that the presenter and contract match. A test should check that "story,music" shows "story" in the second label, that empty tags hide it, and that the age range lands in the first label.